ListingCardCompnt sets and checks view visibility with bare integers. It passes 0 and 8 to setVisibility, and it tests getVisibility() == 0 to decide whether the video-badge pulse should run. A reader has to remember that 0 means visible and 8 means gone, and it is easy to pick the wrong number when editing. The same kind of magic number also shows up elsewhere in the publish flow, such as result codes and layout sizes. This component should express visibility with the platform's named constants so the intent reads directly and its behaviour stays exactly as it is.

Today the card uses raw visibility values in several places. showDefaultPreview hides mPhotoCountTV with 8. The photo branch shows mPhotoCountTV and mPreviewIV with 0. mHaveVideo takes 0 or 8 depending on whether paramBundle.mVideoPath is empty. mTagTV toggles between 8 and 0 based on paramBundle.tag. The pulse animation is gated on mHaveVideo.getVisibility() == 0 together with the per-user SharedPrefHelper flag. Nothing here is broken. The numbers just hide the meaning: 0 is View.VISIBLE and 8 is View.GONE, and the ternary and the gate read far more clearly with names.

I'll swap each literal for View.VISIBLE or View.GONE and leave everything else untouched. That covers the conditions, the animator setup, the tag text, the price formatting, and the default preview drawable. The result should compile to the same values. I'm deliberately not using View.INVISIBLE anywhere, because the existing code only ever uses 0 and 8. Swapping in INVISIBLE would keep the layout space reserved and change how the card looks. Only the video badge's animation check compares against a visibility value, and it must stay an equality test against VISIBLE so the pulse still runs only when the badge is shown and the flag, which defaults to true, is set. The class probably imports View already, since the new constants need it, but that is worth confirming.

The same cleanup belongs in the neighbouring publish code so the module reads consistently. In ListingPresenterImpl, onActivityResult2 compares resultCode to -1, which should read as Activity.RESULT_OK. In PublishListingPreviewFragment, the gradient layout width of -1 should become FrameLayout.LayoutParams.MATCH_PARENT, and setBackgroundColor(0) should become Color.TRANSPARENT, which needs the Color import. Comments that existed only to explain the raw numbers can be trimmed. A test only needs to pin down behaviour that was already there: the photo count and preview show when photo paths exist, the video badge is gone with no video path and visible with one, and the tag hides when empty and shows its text otherwise.